The preference keys for the "shared with a friend" flag and the watched-ad count are typed as raw strings in the suggestion dialog. The same keys are repeated in the lives dialog, the play screen and the main screen. A typo in any one copy would silently split the state, so a dialog could hide or show a button wrongly. Each key should be defined once and used by name everywhere.

NoMoreSuggestDialog reads and writes `"share_app_with_friend"` and reads `"watch_ad_count"` as literals. It sets the share flag after `mListener.OnShareWithFriend()` and hides `btnShareEarnSuggestion` when the flag is true. It hides `btnWatchAd` only when the count equals exactly 5. The count is written elsewhere: PlayActivity increments it and NoMoreLiveDialog resets it to 0. If any of those copies drifts, the dialog reads a key nobody writes, and the mismatch shows only at runtime.

I'm moving the key names into shared constants in `Constants`: `PREF_SHARE_WITH_FRIEND` and `PREF_WATCH_AD_COUNT`. The other keys, time-to-next-life and never-show-rate-app, go there too, and I replace every use across the dialogs and activities. A per-class constant would still leave each file with its own copy. The string values have to stay the same, or existing users' stored flags and counts would be lost. I'm leaving the log text "watch_ad_count: " as it is. The `== 5` check and the fact that the flag is never reset stay out of scope.

A test should check that each constant equals the old literal. It should also check that a value written through one screen is read by the dialog.